The profile edit screen's overwrite dialog wires its buttons to the wrong actions. The button labelled "proceed with changes" logs the user out and sends them to registration. The "cancel" button applies the profile edits. This has to be fixed so each button does what its label says.

At the same time, this view model still calls the shared dialog helpers with the old left/right/center and accept/cancel parameter names. It needs to use the positive/negative/neutral vocabulary that the other screens are moving to.

Finally, some country variants have no card to submit. Building a new card must be allowed to yield nothing.

Today `showOverwriteProfile`-style logic calls `showImageDialog` with left, center and right texts and with center and right actions. The left text is "create new account", the center text is "proceed with changes" and the right text is "cancel". The center action, though, runs the create-new-account path, which tracks `OverwriteProfileCreateNewAccountOption` and calls `logoutAndNavigateToRegistrationScreen`. The right action runs `processEditProfile`. So the positional mapping has drifted from the labels, and a user who taps "proceed" is logged out. Moving to role-based names fixes this at the source. Create-new-account becomes the neutral text and neutral action. Proceed becomes positive, paired with `processEditProfile`. Cancel becomes negative and has no action. A role name is harder to mismatch than a position.

The same rename applies to `showConfirmMessageWithThirdButton`. Left maps to negative, right to positive, and the careless "keep" callback to neutral. The current call passes `removeCareLessAction = false`. I expect the new signature to drop or default that flag, but I need to check the helper's definition. The neutral button must still show and still fire `carelessCallback`. Sibling view models, such as the coworker screens and the Sweden profile editor, are being moved to the same names, so their call sites have to compile against the renamed helpers too.

`provideNewCard` currently returns a non-null `TNewCard`, which forces every subclass to invent a card. Some variants probably have nothing to send when no card key is present. I am making the return type nullable, and the local `card` in `proceedWithUpdateProfile` nullable with it. Everything downstream that consumes `card` then needs a look, including the update command or request builder, so that null means "no card change" and does not crash or send an empty card. Each subclass override also has to be revisited, and any that legitimately lack a card should return null.

Tests should fire each button of the overwrite dialog by role. The neutral button must log out and navigate to registration with the create-new-account event. The positive button must call `processEditProfile` with the apply-changes event. The negative button must do nothing. A further test should run an update where `provideNewCard` returns null and confirm that the profile and employment still save.